The Javadoc comments in the group-match tests start with milestone tags such as "M5:", "M5 rule:", "M5 refusals:" and "M6:". They point at a planning scheme that a reader of the tests cannot look up, so they read as noise. The comments should describe only the behaviour under test: the class summary, the create-and-play case, the hidden busy group, the refusals, and the portal's ongoing matches. Tests and behaviour stay the same.

The class comment on MatchGroupTest opens with "M5, M6:". The comments on createGroupMatchAndPlay, groupWithOngoingMatchNotOffered, createRefusedWhenGroupBusyOrPlayerBanned, and the test about bob's ongoing matches each carry a similar prefix. After each prefix the sentence already says what matters: who acts, which group, which codes (202, 9984, 9963), and what the screen or server should show. The milestone label adds nothing a reader can act on. It will also go stale once the milestones stop meaning anything.

I strip only the leading tag and keep the rest of each sentence word for word. That leaves "rule:" and "refusals:" where the tag was "M5 rule" or "M5 refusals". Those words still say what kind of check the test makes, so they stay. I could rewrite the comments more fully, but that risks changing what they claim. I could also drop them entirely, but they carry useful detail such as the error codes. The multi-line comment on the portal test keeps its second line unchanged.

Other test files probably use the same tags, and they should be cleaned the same way so the style stays consistent. I will search the project for the remaining "M<number>" prefixes. Nothing executable changes, so no new test is needed. The existing tests just have to compile and pass as before.